Our logging calls go through Timber methods with single-letter names (a, b, c). Nobody can tell from reading them what level a message is logged at, and they sit right beside ordinary Timber.d calls in the same methods. Please move every one of them to the standard named level methods (debug, info, warning) so the intended level is obvious. The message text and arguments must stay the same. This matters for reading logs, filtering them by priority, and keeping the code consistent across the episode items, media service, billing and list fragments.

In AbstractEpisodeItem, bindView, unbindView, manageDownloadStatus and the download manager's file update all log through Timber.a. The messages are "holder: %s", "data is no more valid", "Bind new element: %s", "unbind %s: " and "->checkAndDisplayViews()". Other classes use Timber.b and Timber.c the same way. The service code is the most mixed: its cast player method already calls Timber.d("Given videoPlayer is not a Cast video player") a few lines after a Timber.a call. The single-letter names are unclear. From how they are used, I read a as the debug call, b as info and c as warning. I should still confirm that against the Timber API the project resolves.

I am not reconsidering any levels here. The aim is to make the existing intent readable. Every a becomes d, every b becomes i, and every c becomes w. That means trace lines like the playlist position and currentPlaylistItem dumps become info, the "null == currentPlaylistItem" branch becomes a warning, and throwable-only calls such as Timber.b(e), Timber.c(nfe) and Timber.a(exception) move to i, w and d. I could raise the caught playback exceptions to error, but that would change behaviour and filtering in a way nobody asked for, so I am leaving it. I am also leaving other odd single-letter calls alone: openRealm().a, diff.a(), baseDownloadTask.f(), castVideoPlayer.c(), Toasty.c and playBillingClient.b(). They are not logging calls, and renaming them is a separate concern.

For each call I need to keep the format string and argument list exactly as they are: %s with holder.toString(), %b with isShown(), %d with the playlist position and with the progress total. Each Throwable must still go to the overload that takes one. The change reaches well beyond this file. The media service, billing client, LogUtils, the schedule, channel, VOD, series and replay items, and the channel and billing fragments all use the same pattern, and the rest of the project probably needs a search for any leftover Timber.a, Timber.b or Timber.c.

A test should plant a capturing Tree and check the priority and message for representative paths. When the model is invalid, bindView should log "data is no more valid" at DEBUG and return before touching the views. The end-of-item path with no next item should log the "finishStartItemPlayback" line at WARN. A caught exception should be logged at INFO with the Throwable attached. The test should also confirm that the formatted messages read the same as before.